The comments in Form2 describe the panel's layout, scrolling, popup and drawing behaviour in terms of names that do not match the code. They refer to a paintView method and to topGap, bottomGap, markerGap and titleGap, while the code uses other names: for example the Game.map.formItemsTopOffset and formItemsBottomOffset settings. Someone reading the comments cannot look up what they mention. I want every comment in the class to point at things a reader can actually find, so the explanations stay trustworthy. Runtime behaviour should not change.

Form2 has unusually thorough comments. The class header explains how rebuildLayout, placeItems, updateVisibility, tick and the clamp methods work together. Inline notes explain the viewport geometry, the overflow narrowing, the popup lock and the scroll bar's percentage argument. That is useful, but several of these notes use vocabulary that does not exist in the code. The header says the inView flag decides what paintView draws. The same name appears in the showSubView note, the tap-origin note in tick, the popup-opening note and closePopup. The geometry comments talk about topGap and bottomGap, even though the code next to them reads Game.map.formItemsTopOffset and Game.map.formItemsBottomOffset. The overflow and scroll-bar notes mention markerGap, and the title drawing note mentions titleGap.

The cause is simple drift: the comments use labels the code does not. A reader who searches for paintView or markerGap finds nothing and has to guess what is meant. The panel's drawing method is paintContent, so the comments should use that name. I'll confirm that once more against the method declaration before I finish, so I don't swap one wrong name for another.

For the gap names, I have two options. One is to replace each label with the exact Game.map field it refers to. The other is to describe the value in words. The top and bottom cases are easy, because the field names sit in the statement right below each comment. For markerGap and titleGap, the matching field is used a little further away in the drawing and layout code. Spelling out long qualified names inside prose would also make the sentences awkward. So I'll describe them as "the top offset", "the bottom offset", "the scroll side offset" and "the header text offset". These phrases track the meaning of the settings, and a reader can still find the fields from the code next to the comment.

This is a comment-only edit. Nothing about layout, clamping, the narrowing by scroll side offset plus bar width, popup handling or the scroll-bar percentage should change. The sentences should keep their existing claims. The statement that the bar is drawn only when viewHeight is less than contentHeight is one of them, and so is the example of offset 150 out of a 300-pixel range giving 50. Only the names change. I also need to avoid rewording anything into a new claim I haven't checked against the code.

In the same pass, the Callback interface's invoke parameters are renamed to source and event, which describe their role better than owner and param. Form2 implements Callback. I should check whether Form2's own invoke implementation or any of its comments still use the old parameter names, and update them so the terminology agrees. Parameter names do not affect the contract, so implementers elsewhere compile unchanged. Their comments may still deserve a look.

No behavioural test applies, because only comments change. The meaningful check is that the class compiles exactly as before. A quick search of the file for paintView, topGap, bottomGap, markerGap and titleGap should then come back empty. That search confirms no stale name survives in a comment I missed, such as one further down near the drawing code. Doing the same search across the project would show whether other classes copied these labels.